Pinch-zoom on the game board has to keep working after the game screen's shared state and view-refresh calls were reorganised across the project. The scale gesture listener still targets the old viewport and redraw members. Until it is brought in line, the app does not build and the new game-launch tests cannot run.

Today, both onScale and onScaleEnd pass the detector's scale factor and focus point to GameActivity.viewport.zoom and then call game.redraw(true). onScale returns true, so the detector measures each new factor from the last event. The rest of the project is moving to a new shape. The scroll listener now pans through GameActivity.settings.panBy and refreshes through game.refreshViews(true), and other call sites are renamed in the same sweep. So the viewport member and redraw are probably gone or about to go. I will point both scale callbacks at GameActivity.settings.zoomBy and game.refreshViews(true), with the same arguments and the same true flag.

I am not adding a compatibility alias on the activity. That would keep two names for one job, and the scroll listener has already moved. What I leave alone matters as much: the return value of onScale, the comment about incremental factors, and the fact that onScaleEnd zooms and refreshes as well. These are not part of this rename. Any other caller of viewport.zoom or redraw still needs a search.

For tests, the Robolectric launch test mainly checks that the game screen starts and deals. Building it at all depends on these references compiling. A focused test could feed a scale event and check that the zoom in settings changes around the focus point.